The voice-guessing question screen is hard to read because of its local names. The four answer options live in a variable just called `list`, and every exception handler in the audio preview code names its exception `e2`, which suggests a second exception that does not exist. Anyone changing how answers are placed on buttons or how preview errors are handled has to work out what these names mean first. Give them descriptive, conventional names, matching the clean-up under way in the word-guessing screen. Nothing the player sees or hears should change.

Right now the question setup takes the shuffled contacts and keeps at most four of them as a subList view, which it stores in a local called `list`. Entry 0 is the correct answer. Its audio fields go to `playPreview`, its email is placed on a random one of the four buttons, and the same `list` goes to the picture click listener and to all four answer listeners. `list` says nothing about what the values are. A reader has to trace through the switch to learn that these are the answer options, with the correct one at index 0.

I am renaming it `choices`. That word describes the role of the values and also matches the name now used in the word-guessing activity, where `list1` becomes `choices`. Keeping both screens on the same name helps anyone moving between them. I considered splitting the correct answer into its own variable, but that would change which objects are passed where and how the listeners index into the list. That is more than a rename, so I am leaving it alone.

In the preview method, three inner try blocks each prepare a MediaPlayer for one audio source, and one outer try block posts the delayed stop. Every catch names its exception `e2`. The suffix suggests there is an `e` somewhere, and there is none. I am renaming all four to plain `e`. Before doing that I need to check that no local variable named `e` is in scope where these catches sit, because Java will not let a catch parameter reuse the name of an enclosing local. Each inner catch is nested inside the outer try body, not inside the outer catch, so the outer catch's parameter is not in scope there. Giving all four the same name should compile.

I also need to confirm that no field or other local named `choices` already exists in the setup method. If one did, the rename would shadow it or fail to compile. Every use of the old name has to change together: the `playPreview` call, the `ActionClickListener4` argument, the four switch branches, and the four answer listener constructors. If I miss one, the compiler catches it, since `list` would then be undefined. The comments about subList being a view, about nextInt(4), and about the delayed runnable stay accurate with the new names, so they stay as they are.

The sizing logic, the value of `n` and its reuse as the index of the correct answer, and the index arguments passed to the answer listeners all stay exactly as they are. I am not touching what happens when there are fewer than four contacts. Any question about that, or about the arguments the listeners receive, deserves its own separate look rather than riding along with a naming change. The MediaPlayer release-and-return path on failure and the 3000 ms stop delay also stay the same.

Because this is purely a rename, the main check is that the project compiles and existing tests still pass. A useful test would pin down the observable behaviour so later clean-ups cannot quietly change it: with four or more contacts, the first chosen contact's email appears on exactly one of the four buttons, and only that contact's audio is sent to the preview.